Running the createjobcontrolstructure task a second time on a job directory does not finish the job. Any step whose directory already exists from an earlier run gets none of its new top-level files: they stay in the job directory instead of moving into the step directory. A re-run should sort the new files into the existing step directories the same way a first run does, and the build log should show no error messages while doing it.

In handleTPAStep the file moving only happens inside `if (stepDir.mkdirs())`. mkdirs returns false when the directory already exists, so on a second run every step that has its directory skips the move. New files such as s1_again.txt stay at the top level. I want the block to run when the directory is newly made or already present, so the condition becomes `mkdirs() || isDirectory()`. If something at that path is a plain file rather than a directory, isDirectory is false and the step is still skipped, which seems right. I'm leaving the prefix matching as it is, where a step "a" also takes files of a step "ab". The comment already documents that, and changing it is a separate question.

Once the block runs with an existing directory, the FileFilter's `startsWith(name)` also matches the step directory itself, since its name equals the step name. The task would then try to move the directory into itself, which probably produces the German "kann nicht" message in the log. I exclude stepDir in the filter. The test needs an extra target that runs the task again on the same dir. It should touch a new s1 file and attach a DefaultLogger at MSG_INFO writing into a buffer. Then it checks that the file ends up under s1 and that the log does not contain "kann nicht".